The test helpers for reaching list rows cheat. Before handing a row back, they force a full-height layout of the whole RecyclerView, which no user could ever do. A test can therefore pass against a row that a real user could not scroll to, or that never binds through the normal scroll path. The helpers that wait for rows and fetch a row view should reach it as a user does instead: scroll the list to the position, then scroll the page to the row. The forced-layout helper should stay only for the tests that still call it directly.

Right now `waitForRows` waits for the exact row count, then calls `layOut(list)` and idles the main looper. `waitForAtLeast` calls `layOut` and asserts that a holder exists for `count - 1`. `row` idles, calls `layOut(list)`, and looks up the holder at the adapter position, which is shifted by the header count for a `BaseQuickAdapter`. If that lookup misses, it calls `scrollToPosition` and then `layOut` again. `layOut` measures the view at its current width, or 1080 when the width is not positive, and lets it grow as tall as its content. That means every row gets bound at once, and a row low on a page looks reachable even when the test window is too short to show it. That is the false comfort I want gone.

I'll take `layOut` out of all three paths. In `row`, if the holder is missing, I'll rely on `scrollToPosition` plus a looper idle so the RecyclerView lays itself out the normal way. Then I'll call `scrollTo(holder.itemView)` so the enclosing page brings the row into view: first the list, then the page. `waitForAtLeast` becomes a plain call to `row(list, count - 1)`, which already asserts the holder is non-null with a clearer message. `waitForRows` only has to scroll the page to the list, so it calls `scrollTo(list)`. I'm keeping `layOut` rather than deleting it because some tests probably still call it directly. Its doc comment should say it is not user-reachable and is kept only for them.

One risk: `row` still does its first holder lookup before any scroll. If the list has never been laid out because it sits off-screen, that lookup fails, and `scrollToPosition` plus an idle may not produce a holder either. The assertion would then fire. I need to check that against the callers. Tests that used to pass only thanks to the forced layout may now fail, and that is the intended signal. A test should pin down that a row far down a long list still comes back from `row`, and that the row ends up visible through scrolling.